The test code has several near-identical polling loops that let the app run until a condition holds or a timeout passes: the acsphone and elsphone step objects, the play window test, the platform image test, the VMS screens helper and the phone's settle loop. They drift apart in timeouts, pauses and final idling. I want one shared poll used everywhere, so waiting behaves the same in every test and stays easy to change.

Today `Steps.until` in the acsphone tests and `ElsSteps.until` each loop until `done()` holds or `ms` (default 5000) of real time pass. Each round idles the main looper 50 ms and sleeps 10 ms, and a final `idle()` runs what is due. `PlayWindowTest` has its own private copy with an 8000 default, a 20 ms sleep and no final idle. `PlatformImageTest` and `VmsScreens.waitUntil` hand-roll loops with different steps, and `Phone.settleUntil` repeats 30 rounds of sleep-then-`settle(300)`. These differ in timeout, pause and step, and some report whether the condition held while others do not.

I'll put one top-level `until` beside `Phone` in `hik.isee.start`. It takes `ms`, `pause` and a `step` that defaults to 50 ms of the main looper, ends with an idle, and returns `done()`. The return value lets `waitUntil` keep its `fail` message. Callers keep their own behaviour through the arguments. `PlayWindowTest` passes 8000 explicitly, though it now also gets the final idle. The image test passes a plain `idle()` step, and `settleUntil` passes 9000 ms, a 100 ms pause and `settle(300)`. Its bound becomes real time, not a count of rounds. Every caller outside `hik.isee.start`, including `ElsSteps` users, needs the import. Existing tests running green is the check.